The huang-tiao banner handler in the title dialog reads the response payload only after casting it to the huang-tiao list type. The bus event should carry that type itself, so the handler can read the type and list directly, with no unchecked cast.

The subscriber now receives a MeiwuRestResponse whose data is untyped. On code 200 it casts data to ListAppHuangTiaoDTO twice: once to check that type equals 2 and once to pull huangtiaoList. That is fragile. If some other response with a different payload is posted on the shared bus, the cast can fail at runtime instead of the handler simply not matching. The plan is to make the response generic, or to post a dedicated typed event, so that data is already a ListAppHuangTiaoDTO. The handler can then drop both casts and the import. The generic response class and the code that posts this event probably need to change with it. I should also check whether Otto still tells events apart when the only difference is a generic parameter, since it dispatches on the raw class.

The behaviour has to stay the same. A null data is ignored, a type other than 2 is ignored, and non-200 codes do nothing. A test should post a 200 response with type 2 and check that showBottomHuangTiaoView gets the list with 2. It should also check that type 1, null data and a non-200 code leave the view untouched.